In the schema/example demo's main method, GJaxbCommands is referenced by its full package path twice, while its sibling GJaxbCommand is imported normally. This makes the demo noisy and inconsistent. Clean it up so the demo reads like the rest of the file, with no change in behaviour.

The main method of PojoToSchemaAndExample calls generateSchema and buildExampleFromSchema. Both calls pass fr.belmerix.gind.governance.ai.command.assistant.GJaxbCommands.class spelled out in full. GJaxbCommand from the same package is already imported at the top, so the long name is only clutter. The simplest fix is to import GJaxbCommands next to GJaxbCommand and use the short name at both call sites. I could use a wildcard import of the assistant package instead, but that would hide which types the demo depends on and break the explicit style the imports already follow. I should check that nothing else in the file's imports is already called GJaxbCommands, so the short name stays unambiguous.

The generated schema and printed example should stay exactly the same, since the same class literal goes to both methods. No test is strictly needed. If one exists, it only needs to confirm that the demo still compiles and prints the same schema and example for GJaxbCommands.